The Customer JSON adapter in the rewards models doesn't compile. Its imports point at package paths that don't exist, such as `moshi.JsonAdapter`, `kotlinjvm.Intrinsics` and `kotlincollections.EmptySet`. Its `fromJson`/`toJson` overrides also don't declare the IOException that Moshi's reader and writer calls throw. The adapter needs to build against the real Moshi and Kotlin stdlib APIs so customer data can be parsed and serialized again.

Right now CustomerJsonAdapter imports Moshi types from a bare `moshi` package, Util from `moshiinternal`, Intrinsics from `kotlinjvm`, and EmptySet from `kotlincollections`. None of these resolve. Moshi lives under `com.squareup.moshi` and `com.squareup.moshi.internal`. Intrinsics lives in `kotlin.jvm.internal`, and EmptySet lives in `kotlin.collections`. There is also a second error. The overrides of `fromJson(JsonReader)` and `toJson(JsonWriter, Customer)` call methods like `reader.beginObject()`, which throw the checked IOException. JsonAdapter declares both methods with `throws IOException`, so the overrides can declare it too. `fromJson` wraps its body in a try, and its catch clauses still need a look to see whether IOException escapes it.

I'm correcting the import paths and adding `throws IOException` to both overrides, with `java.io.IOException` imported. I'm not catching and wrapping the exception. Propagating it matches the JsonAdapter contract and what sibling adapters like LegacyRewardJsonAdapter are getting at the same time. The method bodies stay the same: the null rejection in `toJson` via `Objects.requireNonNull` and the read logic. A test should round-trip a Customer with email, first_name and last_name, confirm unknown keys are ignored, and check that writing a null value throws with the nullSafe message.